The activity code carries redundant casts, such as casting an empty string literal to String and casting the int from getDimensionPixelOffset to int. These clutter the code and raise compiler and IDE warnings. The wanted outcome is the same behaviour without the needless casts, consistent with the other activities.

In JVAlbumBrowserGroupActivity, the setTopBar call passes "" wrapped in a (String) cast, though the literal already has that type. The list-view setup wraps getResources().getDimensionPixelOffset(R.dimen.format_item_height) in an (int) cast. That method already returns an int, so the cast does nothing. Neither cast changes the type, the value, or which overload is chosen. Dropping them leaves the compiled behaviour as it is and just clears the warnings. The same cleanup is being done elsewhere, for example the (int) around getDimensionPixelSize in JVAlarmPlayActivity and the (String) on the status-map lookup in JVGestureActivity.

The only thing worth checking is that a cast is truly redundant. A (String) on an argument can matter if setTopBar has overloads, but a string literal already picks the String parameter, so the call resolves the same way. No new test is needed. A successful build and an unchanged top bar and footer height confirm it.